The favourites DAO implementation does not build against Room. Its adapter bind methods and the prepared statements for delete-all and delete-by-id are typed with an unclear statement type that does not match what Room's adapters and shared statements use. Its insert method is also named `insertAndReturnId`, while the other DAOs in the project are moving to plain `insert`, `delete` and `update` names. Favourites should compile, behave as before, and expose the same method names as the other DAOs, so callers can treat all record DAOs the same way.

FavoriteRecordsDao2 builds three Room adapters (insert, delete and update) and two shared statements, `__preparedStmtOfDeleteAll` and `__preparedStmtOfDeleteById`. Each adapter overrides `bind` with a parameter typed `sqlite.SqlStatement`, and the two delete paths store the result of `acquire()` in a local of that same type. That name is unclear and is not what `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `SharedSQLiteStatement` work with. Those classes deal in `SupportSQLiteStatement`. So the `@Override` on each `bind` matches nothing, and the `acquire()` assignments have the wrong type. The class does not compile. The bind bodies themselves are fine. They call `bindLong` on position 1, and on position 2 as well in insert and update, and match the SQL placeholders. Only the declared type is wrong.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and use it in all five places. I could add a wrapper or an alias type, but that would still not satisfy the abstract `bind` signature Room declares, so it would not help. Using the Room type directly keeps the bind bodies and the acquire/release flow as they are. In delete-all, the outer finally still releases the statement when the transaction throws. In delete-by-id, `recordId` is still bound at index 1 and then released.

Alongside this, I rename `insertAndReturnId` to `insert`. WorkInfoDaoImpl does the same and renames its misnamed deleting `insert` to `delete`. MusicInfoDaoImpl moves `insertInfo`, `deleteInfo` and `updateInfo` to `insert`, `delete` and `update`. The FavoriteRecordsDao interface probably needs the matching rename, or the `@Override` will fail again. That still needs a look, and so does every caller of `insertAndReturnId` on favourites. One point to check is whether the favourites interface already declares some other method called `insert` with a different return type. If it does, the rename would clash, so I need to look at the interface first.

A test should pin down that `insert` still resolves to the new row id and that the bound fields round-trip. Delete-by-id should return 1 for an existing row and 0 for a missing one. Calling delete-all twice in a row, including after a failed transaction, must still work, which shows the shared statement is released each time.